Tapping a navigation rail item should behave like a standard top-level destination switch: reuse the destination if it is already on top, pop back to the graph's start destination, and save and restore each destination's state. Today the options come from a hand-written positional request, which makes the intended behaviour unclear.

Right now `open` calls `nav.navigate(route, ...)` with a `NavigationRequest` built from a row of bare positional values: two `true`s, the start node's id from `ResultUtils.startNode(nav.graph())`, a `false`, another `true`, and two `-1`s. Nothing says which flag means what, so I can't easily check that it matches the single-top, pop-to-start, save-and-restore behaviour a rail tab needs. I'd rather build the options through `LazyUtils.navigationOptions` with a lambda. In it I cast the receiver to `ScreenConfigBuilder` and set `visible`, `animated`, `count` (the start node id) and `enabled` by name, and I add a comment saying what the options are for. I replace the options request but don't touch the route or the call to `navigate`.

The main risk is the fields I no longer set. The old `false` and the two `-1`s now rely on the builder's defaults. I still need to check that those defaults match, and that the cast to `ScreenConfigBuilder` always holds for the object `navigationOptions` passes in. A test should switch between rail destinations several times and then check three things. Only one copy of each destination is on the stack. The stack's root is the start destination. Going back to a tab brings back its earlier state.